The generated ReportService client class points its WSDL location at an absolute file path on the CI build machine's workspace. On any other machine, such as a developer box, a test run or a deployed application using the client jar, that file does not exist. The no-argument constructor then fails, and callers must always pass a WSDL URL themselves. The WSDL ships inside the jar as a resource. The default constructor should read it from there, so the client works wherever the jar is on the classpath. When the resource is missing, it should fail with a clear message.

Right now the static initializer of ReportService builds a URL from a hard-coded file path under a Jenkins job workspace. It catches MalformedURLException and keeps it as a WebServiceException, which the default constructor throws later through __getWsdlLocation(). That string is a well-formed file URL, so the catch never fires. The real failure comes when Service tries to read a file that only existed on the build agent, and none of our code handles it. The @WebServiceClient wsdlLocation attribute carries the same path.

The WSDL already lives under the jar's resources at wsdl/report-service-v1.wsdl. I will resolve it with ReportService.class.getClassLoader().getResource("wsdl/report-service-v1.wsdl"). I use the class's own loader, not the thread context loader, because the resource ships in the same jar as the class. getResource returns null instead of throwing. So the stored-exception pattern changes meaning. When the result is null, I create a WebServiceException that says the resource cannot be found on the classpath, and the constructor throws it as before. That keeps the static initializer from ever failing, which would otherwise leave the class unusable. MalformedURLException no longer appears, so its import goes. The annotation's wsdlLocation becomes "classpath:wsdl/report-service-v1.wsdl" so it no longer leaks the build path. The Javadoc and comments need rewording to match. The two-argument constructor stays the escape hatch.

The WSDL imports schemas, probably under wsdl/xsd, and they must sit beside it in the jar so that relative imports resolve from a jar: URL. The new messages schema test loads wsdl/xsd/report-messages-v1.xsd from the classpath in the same way. A test should construct ReportService() with no arguments and check that it succeeds, with the resolved location pointing at the bundled resource.